Two client-error callbacks in the profile presenter can crash. One fails if the view has already been detached, and the other also fails when the error response has no body. Both should stop crashing and behave like the presenter's other error handlers.

In ProfilePresenter there are two onClientError callbacks that call view.onClientError without the guards used elsewhere in the class. The first one, as its own comment admits, skips the view null check. If the response arrives after the view is detached, it throws a NullPointerException. The second one has the same missing view check. It also calls errorResponse.getCodeString() even though the parameter is marked @Nullable, so it throws whenever the server returns a client error with no parseable body.

I'll add the same view null guard the other handlers use, with an early return in the second callback. When errorResponse is null, I'll fall back to passing codeInt twice, which is what the first callback already does, so the view still hears about the error. I'd rather not drop the error silently or invent a code string.

Tests should cover both callbacks with a null view and expect no exception. They should cover a null errorResponse with a non-null view and expect onClientError(code, code). They should also check that a present body still passes its code string through.